A scanned repository gives no simple way to find out whether it is a git-svn bridge, or when its stored reviews last changed. Callers that list or describe scanned repositories need both facts: whether the repository is tied to Subversion, and the time of the most recent review update (or nothing if it has no stored reviews). That lets them show or sort this information without opening the repository themselves.

ScannedRepo already knows its path through getPath() and its refs through getRefStore(). The only repository it exposes is getScanningRepository(), which returns getRepository2(). Neither answer is available from it yet. The svn check is easy. RepoConfig.hasSvnDir(path) already does the work, so isSvn() only has to guard against a null path. For the review time, I look up the reviews ref ReviewDatabase.reviewsRef in the ref store. If that ref is missing or there is no path, the method returns null. Otherwise I read the commit time of the ref's commit.

The ref store gives a CommitId but no commit metadata. So I open a JGit Repository with FileRepositoryBuilder.findGitDir on the path, parse the commit with a RevWalk, and convert the id with CommitIdConverter.toObjectId. JGit gives the commit time in seconds, so I multiply by 1000L to get milliseconds. I do that multiplication in long so it cannot overflow. Both resources go in try-with-resources so they are closed. Any IOException means null, the same as having no reviews. ReviewInfo is returned as a lambda, so it probably has a single method returning the time.

Tests should cover four cases: no reviews ref gives null; a reviews commit gives its commit time in milliseconds; a repo with an svn dir reports isSvn() true; and a missing path gives false and null.